When a portlet page fails in the console, for example the templates view posted with a view state it does not recognise, the pooled request thread that served it seems to keep stale context afterwards. Later requests that land on that thread, such as opening the summary task in a fresh session, should still read their own console context and render correctly. A test needs to reproduce this and show that a failed page does not affect later requests.

Today editorSavesTemplate first loads the systems view, which binds a thread context on the saving request's thread. It then saves templates through the plug-in information manager, checks lscfgtmpl, and finally makes thirty requests to the SummaryTask, expecting "Runtime Configuration" each time. Those requests all reuse the same cookie session, and no request ever fails, so the case where a page throws partway through and leaves thread-bound context behind is never tested. Before the save, I want to post to /TemplatesView.faces with a view state of "none", which the view cannot restore. I expect a 500 and will assert exactly that, so the test cannot quietly pass if the failure never happens. I send "Connection: close" on each post and repeat it twenty times, which should be enough to reach the pooled threads. I am probably relying on the server spreading fresh connections across the pool rather than knowing its exact size.

In the final loop I clear the default CookieManager's store before each request, so every SummaryTask request opens in a new session and must build its context from scratch instead of reusing one held in a live session. That makes a leak from the failed pages visible. The fix for the leak itself sits in other files, probably in how request handling clears thread context when a page fails, and still needs a look there. This test only pins the behaviour down. assertEquals also has to be imported.